The notifications and announcements code does not build. Announcements from the server cannot be turned into stored notification entities, and the latest notification is never pushed to the home screen's live data. The announcement consumer should compile against the current notification entity and LiveData API, so new announcements are saved and the newest one appears on the home screen.

The consumer builds a `NotificationsEntity` for each incoming item. It passes the item's start time under a `startTime` named argument, which the entity's constructor probably no longer accepts. It probably takes `creationTime` now, which is what the neighbouring notification code expects. After saving, it publishes the latest notification through `notificationLiveData.a(it)`. That name is unclear and does not resolve to anything on LiveData. I will map the start time into `creationTime` and keep `endTime`, the version bounds and `imgUrl` as they are.

For publishing I will use `postValue` rather than `setValue`. The save and the read of the latest notification probably run off the main thread, and `setValue` would fail there. The null case stays as it is: nothing is posted when the repository returns no notification. `DismissAnnouncementAction` has the same broken call, so it needs the same fix. Other notification files still need their entity imports moved to the shared entity package. A test should check that a saved announcement's start time lands in `creationTime`, and that the latest notification is posted only when one exists.